The hood lights toggle in the hood filter screen no longer fits the current state-update and snackbar helpers. It needs to build and behave as before. A failed request whose error has no message must still show the error snackbar, and that snackbar must still clear the progress flag.

Right now `hoodLights` raises `turnOffHoodProgress` through `updateState` with a receiver-style lambda that calls `copy` directly. It reports a `FailureOutcome` by passing `result.error.message` straight to `showSnackbar`. The state helper probably now hands over the current state as a lambda parameter, so I write `it.copy(...)`; I still need to check that signature. `showSnackbar` probably takes a non-null String, while the error's message can be null.

For the null message I pass `orEmpty()` and do not skip the snackbar. The comment says the snackbar is what clears progress on failure, so skipping it would leave the spinner on. A made-up fallback text would change what users see, which is beyond this task. The success branch and the off-by-zero-intensity setting stay as they are. A test should pin two things: progress is raised before the request, and a failure with a null message still shows a snackbar and ends with progress cleared.